Right now nothing in the app opens a screen when someone navigates to the business "create product post" route, so a business owner cannot start writing a product post. That route should open the product editor, the same way the service-post route already opens its editor.

In rootDestinations, the posting block registers a few routes. Drafts goes to postdraft.PostDraftScreen, and BusinessRoutes.CreateServicePostScreen goes to app.chat3.EditScreen. BusinessRoutes.CreateProductPostScreen has no composable registered, so nothing is there to render it. The file also has a notInBuild helper, and it still needs a look to see whether that route is currently parked there. If it is, it has to come out of that list. Otherwise the route ends up registered twice, or still points at the placeholder.

The fix is one composable entry that points the route at app.business.handlers.ProductEditorScreen and passes navController, just like the neighbouring entries. I am not reusing EditScreen for this, because products probably need their own fields. A test should navigate to CreateProductPostScreen and check that ProductEditorScreen is shown, and also check that back navigation returns to the screen the user came from.